The widget snapshot's "applied" map (WidgetApplied) is read and written with the tasbih state format. Its entries are really per-widget applied-tap records, so they do not round-trip correctly. Entries should use their actual record format so applied taps survive encoding and decoding.

Right now WidgetApplied builds its childSerializers array with two slots. Slot 0 is a map serializer, nc.g0_2, with nc.b1_2.a string keys and TasbihStateSerializer values. Slot 1 is null because trackerSeq uses nc.k0_2.a directly. The value type is the problem. The map holds applied-tap records, probably the model that app.userdata's WidgetTapsAppliedSerializer describes, so decoding with the tasbih state serializer reads the wrong shape. I only swap the value serializer. The string keys and the slot layout stay as they are, so whatever indexes into childSerializers, presumably WidgetAppliedSerializer, keeps lining up without its own map handling.

The comment above the static block still names TasbihStateSerializer and needs a look. I should also check that nothing else still expects tasbih state values in this map. A test should round-trip a snapshot whose "applied" element has a populated map, and another with an empty map. Both should come back equal, with trackerSeq unchanged.